The standing repository no longer lines up with the code around it. Its backend penalty report passes argument names that the report request and the API call no longer use, so the module will not build. Callers elsewhere also reach the shared repositories through a `getInstance()` call and pass the penalty kind as `type`. Both currently fail. The module needs to build again and these callers need to work, without changing how strikes are counted.

Right now `recordPenalty(taskId, reason, penaltyType)` adds one to the strike count. From 2 strikes the next call reaches 3 and sets DISABLED. It builds a `PenaltyRecord`, then reports the penalty in the background. That report fills the request with `reporterId = "CONSUMER"` and passes `token = token` to the API call. Those parameter names no longer match the request and the service, so this is a compile error and not a behaviour choice. I'll send "CONSUMER" as `reportedUserRole` and pass the token as `authHeader`. The token goes in unchanged. Chat builds a "Bearer" header, so whether this endpoint expects that prefix still needs a look.

Callers name the penalty kind `type`, so I'll rename the parameter and feed it into `penaltyType` on the record. Any caller still using the named argument `penaltyType =` will break, so I need to search for those. I also need a `getInstance()` function on the companion. It would clash with the JVM getter of the lazy `instance` property, so I'll give it a different `@JvmName`, matching what the safety, notification and task repositories get.

Tests should check three things. `getInstance()` returns the same object as `instance`. The `type` argument ends up in the record's `penaltyType`. The strike and DISABLED rules stay exactly as they are.